The device settings views, including the in-ear detection view, log through a `com.blankj.utilcode.util` class named `r_2`, whose name is unclear and says nothing about what it does. Logging should go through the library's standard, readable `LogUtils` entry point instead, so the logging code is easy to understand and maintain.

In `AutoSensorsViewJL`, the in-ear detection status callback logs the response byte list with `r_2.l` and the error message with `r_2.v`. Nothing about those names says what they do or what level they log at. The other views (`MultiConnectionView`, `SafeHearingView`, `SpatialAudioView`) use `r_2.v` in the same way. I'm switching every call site to `LogUtils` from the same blankj package, changing the imports to match. Each `v` call becomes `LogUtils.i`, so those messages keep one consistent level. The `l` call, which logs the response bytes in this view, becomes `LogUtils.e`.

The message strings don't change, and neither does the response handling: the `isCustomResponseMatch(cmd, 9, 3)` check and the switch update stay as they are. The only behaviour change is the log level, and with it the log filtering. Other files use `r_2` too, so I'll need to check the whole project for leftover imports, or the build will still depend on that class. There's no logic here to unit test. A compile check, plus confirming the log output still shows up on a device, is enough.